The database and preference stores are wired through a home-grown container: DiModule, DependencyScope, and a DatabaseProvider base class. Move this wiring onto Koin, and have the app database extend Room's RoomDatabase. The session manager should then resolve its dependencies from the one Koin graph the app starts.

Today DatabaseModule builds primaryModule and secondaryModule as DiModule(0) instances and fills them with the two declaration objects. getDatabase takes a DependencyScope and calls resolve with RalveRexDatabase's class and a null qualifier, then casts the result. The factory that builds AuthSessionManager looks up its other dependencies through a NavBackStack and a ViewModelStoreScopeProvider. RalveRexDatabase extends a custom DatabaseProvider rather than RoomDatabase. None of this can share a graph with Koin or use androidContext(). So I swap the module type for Koin's Module and the scope for Koin's Scope. I keep the module fields and getDatabase as @JvmField and @JvmStatic so the Java factory still reaches them.

getDatabase keeps its shape: a lookup by class with no qualifier, then a cast. I use scope.get with an explicit type argument and a null qualifier. That keeps the existing behaviour of throwing on a mismatched registration instead of hiding it.

Other pieces move with this. The primary declaration registers a single Room database, built with the callback, under "ralverex.db". The secondary declaration registers the three preference stores as singles. The factory becomes a typed Koin definition that resolves each store by Kotlin class. DatabaseProvider becomes a plain accessor into Koin. Whoever starts Koin has to load both modules and supply androidContext; that still needs checking.

A test should start Koin with both modules and a test context. It should check that getDatabase returns the same instance each time, and that the factory builds an AuthSessionManager whose database is that same instance.